The paint editor's brush-size dialog sizes itself through its own screen-helper class, while other dialogs (speech settings, canvas size) each use a different helper with a different method name. The dialogs therefore do not share one rule for how wide they are on screen. We want all of them to share one screen-measure helper, so they use the same width rule in portrait and in landscape. The brush-size dialog must also keep working with the renamed subclass it relies on and the renamed paint-view call, so that OK and Cancel still apply the sketch setting.

Today BrushSizeDialog imports display.DisplayUtils and sets the window width to the screen width times DisplayUtils.widthRatio(activity). TtsSettingsDialog uses util.DisplayUtils.getWidthRatio, and SizeDialog uses app.util.ScreenUtils.getDialogWidthScale. These are three helpers for one job, so a change to dialog sizing has to be made three times. I am merging them into one app.util.DisplayUtils with getDialogWidthRatio, which returns 0.8 in portrait and 0.5 in landscape. It also holds dpToPx, isLandscape, isTablet, isFullScreenDevice and getScreenRatio, so the screens can drop their own copies. I prefer one shared class to keeping each old helper and having it forward to a common one. Forwarders would leave the three names in place and would still let callers drift apart.

The dialog also depends on its concrete subclass. It casts this to that subclass three times: once in the constructor to build the ProgressSeekListener, and once in each of onClick's two branches to reach the paint view. That subclass is now ScaleOp, and its host reaches the editor directly instead of going through an outer field. The paint view's setSketch becomes applyLayer. I am updating the class comment and all three casts to match. OK keeps passing progress+1 with true, and Cancel keeps passing 0 with false. The cast still fails for any subclass other than ScaleOp, and the subclass's onValueChanged still runs before its field initializers. Neither of these changes here. I still need to check that ScaleOp really has host.editor.paintView, and that applyLayer keeps the same meaning for its two arguments.

A test should check that the dialog is 0.8 of the screen width in portrait and 0.5 in landscape. It should check that the label starts at "10". It should check that OK sends progress+1 and true to the paint view, and that Cancel sends 0 and false. Any other callers of the old helpers need moving too.